The activity plan shows a staff member's shifts and activities, but not where and when to collect their accreditation and uniform. Staff have to look that up elsewhere in the event details, and some miss their pickup. I'd like the accreditation and uniform pickups to appear in the first page of the activity plan, merged in time order with the other items. Only pickups that can actually be retrieved should show. The pickup locations should come from the same event venue data the event details screen already uses, so the two screens don't disagree.

The activity plan component currently sets up scoped providers in its initialize step. These cover the preferred timeline items use case, which wraps the plain and fallback timeline use cases plus the assigned and all projects use cases, and the resource manager, which is built from the parent's context. When the presenter is injected, it receives the activity plan use case, the venues-with-user-selection use case, the analytics name and the resource manager. Nothing it gets knows about accreditation or uniform pickup locations.

The presenter now declares two more lateinit fields, getAccreditationLocationUseCase and getUniformLocationUseCase. It zips their results into the first page of the preferred timeline, keeps only pickups whose canBeRetrieved is true, and sorts everything by startTime. The members injector already takes providers for both and has matching inject methods. So the component has to build these two use cases and call those inject methods. If it doesn't, the first access to either field throws a lateinit error.

Each use case needs three things: a context, a use case that resolves the relevant venue id, and a server for event locations. The venue id use cases and the location servers belong to the event details side, so I'll pull them from the EventDetailsComponent. That is the same way the context already arrives here, through a small provider class that calls a parent accessor and wraps it in Preconditions.checkNotNull. The construction itself goes into ActivityPlanModule as two provide methods, wrapped in DoubleCheck like the other module bindings, so one presenter gets one instance of each. I could have the presenter take the servers and venue id use cases directly and assemble the logic itself. That would push data-layer wiring into the presenter, and I'd rather keep the presenter's dependencies to ready-made use cases.

One detail needs care. Both servers have the same type, EventLocationsServer. The parent therefore has to expose them through two separately named accessors, accreditationLocationsServer and uniformLocationsServer, and the module parameters probably need qualifiers to tell them apart. I need one provider class per accessor, not one per type, or the uniform use case would end up talking to the accreditation server. I still need to check that EventDetailsComponent actually exposes getAccreditationVenueIdUseCase, getUniformVenueIdUseCase and both server accessors, and add them if not.

On failure modes: as the existing comment says, the first injection builds the whole cached chain. A parent accessor that returns null therefore throws there, with "Cannot return null from a non-@Nullable component method", not at build time. The presenter zips both pickups into the first page. That means an error from either use case probably fails the whole first page unless the use cases absorb it internally, so their error handling still needs a look. The later pages and the non-preferred branch stay as they are. I'll inject the two new fields right after the activity plan use case and leave the order of the other injections unchanged.

Tests should cover the following. After injection, the presenter holds non-null accreditation and uniform location use cases. Repeated provider calls return the same instance. The uniform use case is wired to the uniform server and the accreditation use case to the accreditation server. On the presenter side, a first page with both pickups comes back sorted by startTime, and a pickup with canBeRetrieved false is dropped.